The arena fragments and several helpers still route through the util.ArgumentChecks helper for trivial work: an activity check, string building and a lerp. This scatters an odd utility dependency across the app. Inline these uses as plain language code so the helper can be dropped, with behaviour unchanged.

In BelmeRixArenaFragment, the round setup calls ArgumentChecks.checkActivity(activity) right before activity.setDrunkGameBackground(DrunkConstants.DrunkGameTypes.DRUNK_WORLD). The check guards nothing the next line does not already hit, because that line uses activity directly. So I can drop the call and the util.ArgumentChecks import. The round counter text and the recording of the opening letter in usedAlphaLetters stay exactly as they are. The same pattern sits in DrunkBallArenaFragment, so I handle it identically.

The helper's other users need inlining. ArrayInterpolator's lerp call becomes (values[i+1] - values[i]) * fraction + values[i], keeping the i cap at length - 2. PlayerRankAdapter builds "#" + (i + 1) directly and loses its redundant Player casts. The UtilTest assertions on ArgumentChecks.lerp go away, and the interpolator table check still pins the values, for example 0.3 giving 0.56. Other callers of util.ArgumentChecks still need a search before the class can be deleted.